In ResourceDetailActivity, loadDetail and confirmSupply each read the "resourceId" intent extra into a local variable that is used exactly once. Inline these single-use temporaries so the methods read more directly and match similar cleanups in sibling activities, with no change in behaviour.

Today loadDetail checks getIntent() for null, stores getStringExtra("resourceId") in a local, and passes it to presenter.loadSupplyGoodsView with 1. confirmSupply does the same for presenter.confirmSupply with 2. Each local is assigned once and read once, so it adds a line without adding meaning. I'm passing the intent lookup straight into the presenter call. The same kind of cleanup is going into the other resource activities, such as the inlined remarks string and the dropped isPassValidate flag, so these screens stay consistent.

Evaluation order stays the same: the extra is read before the presenter call and before loading(R.layout.default_loading). The null guard in loadDetail stays. confirmSupply still has no guard, same as now. A null extra reaches the presenter exactly as it does today. This is a pure refactor, so a test only needs to confirm that both presenter methods still get the intent's resourceId with 1 and 2.